This screen calls its collaborators through misleading names. Touch handlers are named `onPointerDown`/`onPointerDrag`/`onPointerUp`. On-screen hints go through something called `postKey`. Leaving select mode is called `resetSelected`. The copy-link action calls something named `openLink`. Full redraws go through a plain `redraw`. The screen also keeps thin forwarding aliases that only call another member under a second name, such as `exitSpecialMode`, `handleEvent`, `onShow`, `onHide` and `drawProgress`. Reading the code means looking up what each name really does. I want every call to use the name that says what happens and the extra aliases gone, with no change in behaviour.

Today this screen reaches into the content list, the tab/list item, `Draw`, `Platform`, `Config2` and the host through names that hide what they do. Hints after scrolling, paging and history moves are sent through `Draw.postKey(id, duration)`. The image counter goes through `Draw.showNotice`. The selected entry comes from `contentList.currentTextRef()`. Saving a link, image or favourite calls `item.saveItem`. Every repaint calls `host.redraw()`. The copy-link path in `openUrl2` calls `Platform.openLink` and then sets the flag for caption 268. That name suggests navigation rather than what the action is used for. At the end of the class sits a block of forwarding members that only call `resetState`, `onEvent`, `setItem`, `updateState`, `refresh` and `drawProgressBar` under second names.

The collaborators now expose names that describe their effects. For example, `showHint`, `showStatus`, `getSelectedItemInfo`, `openFileDialog`, `redrawAll`, `exitSelectMode`, `showContextMenu`, `setClipboard`, `openInput` and `onFormSubmitResult`. This screen has to call those. Some old names were probably aliases in the other classes too; `PageController` is dropping a similar block. So keeping the old calls here would either not build or keep the indirection alive. I'll map each call site one for one and keep the arguments exactly as they are. That covers hint ids and durations (for example 10 with 3, 5 with 1, 11 with 2147483647), the `(byte)` favourite type and the `-1` index. Both the `showPopup` and `showInputPopup` calls on `Platform` collapse into `openInput`. `supportsPopup` becomes `isAvailable`. `Config2.getTruncateMode()` passed to `MediaUtil.truncateText` becomes `Config2.getCharWidth()`. `Config2.isOnline()` in `storeData` becomes `HttpTransport.isConnected()`. I still need to confirm in those classes that each new name has the same semantics as the one it replaces, and that the last two return what `truncateText` and `storeData` expect.

I could instead leave forwarding shims in the callees so both names work. That is exactly the clutter being removed, and two names for one action is what makes this code hard to read. So I remove the aliases outright rather than adding more.

One target name is unclear: command 119 now calls `contentList.close2()` where it used to call `activateField()`. I'll check what `close2` does before relying on it. Its name doesn't explain why a "close" is the right effect for that command. I also note that `item.setItemFlag` becomes `item.showPopup`, which sits oddly beside `Platform`'s old `showPopup`. Readers will need to keep those two apart.

Removing `exitSpecialMode`, `handleEvent`, `setContainer`, `onShow`, `onHide` and `drawProgress` means every outside caller has to move to `resetState`, `onEvent`, `setItem`, `updateState`, `refresh` and `drawProgressBar`. The tab bar's progress drawing already has to call `screen.drawProgressBar` with the same arguments. Other callers of the removed members still need a search across the project. `reset` and the `onCommand(command, -1)` forwarder stay, because they are not part of this cleanup. The screen should also still reach `PageController.scrollUp` and `previousPage`, which remain.

The first check is that the project builds with no references to the removed names. Beyond that, a test should pin behaviour per command. Scroll, page and history commands must still show the same hint ids for the same durations. Commands 111, 115 and 216 must open the save dialog with the same type byte, text, URL and size. The image-mode counter must still read index+1 "/" count. Select-mode commands 19, 21, 24, 26 and 519 must leave select mode rather than scroll. The trailing hint must still choose id 5 when the focused item is textual and id 11 otherwise.